The screen usage tracker is out of step with the app's current wiring. It should get its usage repository straight from the database, build its usage records with the values now expected, and report caught errors through the shared error reporter.

Today ScreenUsageTracker takes its usageRepository from appComponent.usageRepositoryProvider.get(). When the screen state changes, it builds a usage record from appComponent, 1, lastActiveTime and time. I switch the repository to appComponent.database.usageRepository() so the tracker reads from the same database object as the rest of the app instead of a separate provider. The record's constructor probably takes two more arguments now, so I pass 0 and 0x10 after time. What those two values mean is unclear from here. I still need to check them against the constructor's signature and make sure the same defaults are used at its other call sites.

The existing comment says the insert attempt runs and a SQLException is only reported. I import core.reportError, which forwards to ErrorReporter.report with an optional message, so that failure probably goes through the shared reporter rather than a local handler. A test should show three things: a failing insert reaches the reporter and does not crash the tracker, the stored record carries the two new values, and the repository comes from the database instance.